LottieCacheHelper implements a project-specific menu click interface instead of the Android framework's menu item click listener. Because of that it cannot be handed directly to a MenuItem as its click listener. It should be usable wherever the platform expects a menu item click callback.

LottieCacheHelper is a multi-purpose callback. Its class doc says a selector field decides what the shared target holds, and each method casts target to the type it expects. One of the interfaces it implements is menus.ItemClickHandler, a project-level menu click abstraction. The activity screens, probably including the customize-each-game screen that is now importing LottieCacheHelper, want to attach it to menu items through the platform API. The custom interface does not fit that API. I'll switch the implemented interface to MenuItem.OnMenuItemClickListener and drop the menus.ItemClickHandler import. Adding a wrapper adapter would only add one more indirection to a class whose whole purpose is to be the shared callback.

The click method's signature has to match onMenuItemClick(MenuItem) returning boolean. That needs checking, along with the MenuItem import. I also still need to see whether any other code references the class as ItemClickHandler. A test should check that setting an instance as a menu item's click listener sends the click to the selected behaviour and returns its consumed result.